The student list presenter no longer builds against the shared presenter base and the app's reactive setup. It still refers to the scheduler provider under an old package and takes its disposable container as a type with an unclear name, `a_2`, whose add method is a one-letter call. Its retry handler also no longer lines up with the hook the base presenter calls, so a failed student request cannot be retried through the usual path. The presenter should compile, accept the same constructor dependencies as the other presenters, and receive retries from the base presenter again.

Right now the presenter imports `SchedulerProvider` from `app.deeplink2.rx`. Its injected constructor takes an `a_2` for the composite, and it registers each subscription with `getCompositeDisposable().b(...)`. That happens in three places: the paged student fetch, the batch fetch for the filter dialog in `loadAllStudents`, and the tutor-scoped student search. Retries come in through `retryFailedRequest(Bundle, String)`, which is marked `@Override` and switches on the tag, with a `"Students_List_API"` case.

The sibling presenters are being moved onto one vocabulary. The scheduler provider now lives in `app.deeplink2.scheduler`, the composite is RxJava's `io.reactivex.disposables.CompositeDisposable`, and its registering method is `add`. Payment notifications also turns its retry method into `onRetry` with `@Override`. So the base presenter probably now declares `onRetry`, and its constructor probably expects a `CompositeDisposable`. If so, this class has three problems. It fails on the constructor's `super` call. It fails on the `@Override` of a method the base no longer has. Its `.b` calls resolve to nothing. The base type should drive this. I am not adding a local adapter or keeping the old name alongside the new one, because a second retry method would never be called and would only hide the mismatch.

So the fix is mechanical: change the two imports, change the constructor's parameter type, turn each `.b(` into `.add(`, and rename the retry override to `onRetry` with the same parameters. The subscription chains keep the same arguments, the same `subscribeOn`/`observeOn` schedulers and the same callbacks. This file already calls `getMvpView()` and `getAuthToken()`, so it needs none of the accessor renames the other presenters get. The Dagger module that provides the composite must now bind `CompositeDisposable`. Any other callers of `retryFailedRequest`, and the other presenters not covered here, still need a look so that nothing calls the old name.

A test should check these things:
- The presenter can be built through injection with a `CompositeDisposable`.
- Each of the three loads adds exactly one disposable to that composite, so detaching the view disposes them.
- `setLoading(true)` still comes before the search subscription.
- A failed request reported through `handleError` with a given tag reaches `onRetry` with that same tag and bundle, when the base presenter invokes its retry hook.